On the order review screen, the subtotal shown is the amount after the promo discount, so the discount is effectively counted twice when the breakdown lists subtotal, discount and total together. The subtotal should be the pre-discount amount. Also, the banner on this screen goes stale when a promo code is removed or the checkout price changes, and it should refresh in those cases.

Right now calculateSubtotal derives the subtotal by taking total_price and subtracting total_tax and total_shipping_cost. Because total_price already has the discount applied, the result is a post-discount subtotal, and its own doc comment says as much. Anyone reading a breakdown with a separate discount line sees numbers that don't add up. The fix I want is to add total_discount_price back onto that value. I could ask the backend for a pre-discount field, but the query already returns the discount, so adding it here is the smallest change. The discount is nullable when there is no promo, so I fall back to 0f, unlike the other fields, which use !!. I also need to check that the discount arrives as a positive magnitude. If it is signed negative, adding it would be wrong. The doc comment needs rewriting to match.

The banner probably depends on the subtotal or the promo state. So I call updateBannerView after clearing the promo code and after the price update path, next to updateCheckoutOrderPrices. Tests should cover the subtotal with and without a discount, and check that the banner refreshes after a promo is removed.